The Gson response converter is built on an in-house converter interface and on reader and exception types with unclear names. It pokes a field straight into the reader and compares against a bare numeric token. It should work as an ordinary Retrofit converter on Gson's public API, so the networking stack can move to standard Retrofit while keeping the strict "whole body must be consumed" check.

Right now convert builds a reader of some unclear type, a_2, around the body's char stream. It copies gson.k into the reader's b field, presumably a leniency-style setting. After adapter.read, it calls E0() and treats 10 as end-of-document. Otherwise it throws j_2, which is apparently Gson's I/O exception. All of this depends on internals, and the class implements app.network.coroutines.Converter, which the surrounding code is dropping in favour of retrofit2.Converter and Retrofit.

I'll let gson.newJsonReader create the reader. That applies whatever settings the shared Gson has, so I don't have to copy one field by hand and maybe miss others. I'll use peek() against JsonToken.END_DOCUMENT and throw JsonIOException with the same message. The body still gets closed in the finally block. The factory and the request converter have to move to the Retrofit signatures at the same time, and the wiring code then builds a Retrofit.Builder. A test should pin down three things: a single JSON value parses, two concatenated values throw JsonIOException, and the body is closed either way.